Several places pass bare integers (1 and 2) as the unit argument to setTextSize and TypedValue.applyDimension. Readers have to recall that these mean dip and sp, and in one spot a comment explains it. The units should be readable at the call site so they are easy to check and maintain.

BoldTextViewFactory calls setTextSize(2, textSizeSp) and needs a comment to explain that 2 is COMPLEX_UNIT_SP. The same kind of literal appears across the UI code in applyDimension calls. There, 1 means dip for paddings, stroke widths, cutout sizes, gradient stops and bounce limits, and one divider height uses 2 (sp). The values are correct, just opaque. I'll replace each literal with the named TypedValue constant: COMPLEX_UNIT_SP where 2 is used and COMPLEX_UNIT_DIP where 1 is used. In this file I'll also add the android.util.TypedValue import and shorten the comment, since it no longer needs to decode the number.

Behaviour must not change. Each constant has the same value as the literal it replaces, so the truncations, divisions and conversions all stay as they are. That includes the divider height, which converts sp to pixels and then divides by density. I'm deliberately not adding helper extensions or rounding fixes, because that would change results. A test isn't really needed. If one is added, it should check that the text size is still applied in sp, so that it scales with the font setting.